The renderers and layers explicitly cast models that already carry the right type, e.g. the result of m_7200_() back to PlayerModel<EntityC4.EC>. These redundant casts add noise and unchecked-cast warnings. Remove them so the code is cleaner without changing rendering behaviour.

In RenderC4 the constructor passes a PlayerModel<EntityC4.EC> to the MobRenderer superclass and then stores this.m_7200_() into wideModel through an explicit cast to PlayerModel<EntityC4.EC>. The class is declared as MobRenderer<EntityC4.EC, PlayerModel<EntityC4.EC>>, so m_7200_() is probably already typed as that model parameter and the cast adds nothing. The generic cast most likely produces an unchecked warning and suggests a type mismatch that does not exist. I drop the cast and assign directly. The same pattern appears in RenderExplosiveClone, RenderClone, SenninkaLayer (the m_117386_() result) and RenderBuddha1000 (f_115290_), so I clean those up as well.

This is only a type-level change. The same object reference is stored, so swapping between the wide and slim models behaves as before. I still need to confirm that each generic signature really yields the narrower type, because otherwise the build fails. The test is simply a clean compile with fewer warnings and unchanged rendering.